Web pages hosted in our shell cannot open the customer service screen. The bridge offers openHideSetting, but there is no bridge call a page can use to bring up customer service. Pages need that entry point. Native code on the bridge also has no way to push data back into the page it serves, such as a speech recognition result. Both are needed so that web settings and chat pages work like the native ones.

WindJsInterface currently exposes @JavascriptInterface methods that either hand work to the ReactHandler or start native screens. openHideSetting does this by going to the UI thread with ThreadUtils.runOnUiThread, taking ActivityUtils.getTopActivity(), and logging any Throwable. I'm adding openCustomerService with exactly that shape, starting CustomerServiceActivity. It returns quietly when there is no top activity. It also catches failures so a bridge call can never crash the app.

The other half is the direction from native code back to the page. The bridge holds no reference to its WebView. Subclasses like ConfigSettingsJsInterface are now getting a speech callback that has to deliver text to window.onSpeechRecognitionResult. For that I'll implement setShellView from IWindJsInterface, and I still need to check that the interface declares it. The view is held in a WeakReference so the bridge doesn't keep a destroyed page alive. A protected callPage builds the script with AliceBridge.buildCall and posts evaluateJavascript onto the view's thread. Callbacks can arrive on engine threads, and evaluateJavascript must run on the main thread, so posting matters. I strip the "javascript:" prefix that buildCall probably produces for loadUrl use. If the view is gone, or buildCall returns null, the call is dropped.

Whoever creates the WebView has to call setShellView, and I need to find those places. A test should drive wdobject.openCustomerService from a page and assert that CustomerServiceActivity is the next started activity. Another test should check that callPage reaches the page once the shell view is set, and does nothing once it is cleared.